In the music album detail list, the slash between a track's duration and size sometimes shows up on rows that lack a duration or size. Recycled rows keep the slash from an earlier item. Each row should show the slash only when both values are present.

In getView of MusicAlbumDetailAdapter, the row's artist, duration and size text are rewritten for every item. The slash between duration and size is set only when getSize() is above 1e-06 and getDuration() is not empty. There is no branch that resets it. Because the adapter reuses views through a ViewHolder, a row that once showed the slash keeps it after being rebound to an item missing either value, and the separator then sits next to nothing.

The simplest fix follows the existing pattern. I add an else branch that sets the slash text to an empty string, so the slash view is written on every bind, like the other fields. I could toggle its visibility instead, but clearing the text matches how the neighbouring fields are handled and leaves layout spacing as it is.

A test should bind an item that has both values and then rebind the same view to one with zero size or an empty duration. After the rebind, the slash text should be empty.